When the app runs in English, strings that come from the bundled libraries, such as the Up button's description that screen readers announce, should be the plain English text, not the libraries' pseudo-locale variants. This matters for accessibility and for how the app reads to users.

The settings-and-more test class already checks that choosing Czech makes the screens speak Czech and that About shows a version starting with "Verze 1.0 ". Nothing checks what library-provided strings resolve to when no language is chosen. The fear is that a library's pseudo-locale resources win the lookup over its plain default strings, so the appcompat Up description comes out bracketed and accented instead of "Navigate up". The fix probably belongs in the build's resource or locale configuration rather than in app code, and I still need to look at which setting lets pseudo-locale resources through.

I will add a test that builds AboutActivity with no locale chosen and asserts that R.string.abc_action_bar_up_description equals "Navigate up" exactly. Any pseudo-locale decoration would then fail the test. I will also extend the class comment to say that in English the libraries' strings are the plain ones.